In the after-sale service order list, an order whose back-order status is anything other than 1, 2 or 4 can show the status text of whatever order previously used that recycled row. Such rows should show no stale status, so each order displays correctly.

The adapter's convert logic switches on model.getFBackOrderStatus() and sets tv_order_status only for cases 1, 2 and 4; case 4 writes "已完成". Any other value falls through the switch without touching the view. Because BaseQuickAdapter reuses view holders, the TextView still carries the text from the previous binding, which is wrong. The existing comment even says those statuses leave the text unchanged, which is exactly the problem.

The simplest fix is a default branch that sets the text to an empty string, and updating the comment to say other statuses clear the text. I'm not inventing a label for unknown statuses, since I don't know what they mean. Hiding the view would also work, but then the known cases would each need to re-show it. A test should bind an order with status 4 and then rebind the same holder with an unlisted status such as 3. After the second binding the status text should be empty.